In the food deletion list, a food whose element list is empty or missing returns early from binding. Its row is left unbound: no name, no energy, and no click handlers. Such rows should still bind normally and show the default energy, so users can see and act on every food.

Right now `convert` in `FoodListDelAdapter` returns as soon as `CollectionUtils.isEmpty(item.getFoodsElementList())` is true. None of the later binding for that row runs, including the click handlers. The early return only exists to protect the energy loop from a null list. Because of it, the whole row goes dead instead of just skipping the energy lookup. Recycled views may also keep stale content from another item.

I plan to keep the emptiness check as a `hasElements` flag and fold it into the loop condition. The loop then never touches the list when it is null or empty, while `value` stays "0" and `unit` stays "克". Everything after the loop binds as usual. I could instead wrap the loop in an if block, but the guard in the condition keeps the change smaller. I still need to check whether any code after the loop reads `getFoodsElementList()` and would need the same guard. A test should pin three cases. A null list and an empty list should each bind a row showing "0" with working clicks. A list with a "热量" value of "88.6" should show 89.